The peer dialogs (the selection list, add and edit) have their presenters injected through @Inject fields. Today the peer subcomponent cannot inject them, so those fields stay null when the dialogs open. The subcomponent should accept these dialog fragments, so that they get working presenters just like the peer activities do.

PeerSubcomponent exposes inject methods for MyPeerActivity, PeerAddActivity and PeerEditActivity only. PeerListDialogFragment, PeerAddDialogFragment and PeerEditDialogFragment each hold an @Inject presenter, but the subcomponent has no entry point that takes them. Nothing can fill those fields, so the first presenter call, such as loadPeerList in the list dialog, would fail. The fix is to add one inject overload per dialog type in the same subcomponent. That keeps them scoped with the activities, so they share the module bindings for the view and the PeerApi. A separate dialog subcomponent would duplicate those bindings.

Dagger needs the concrete fragment type in each signature, so a single inject method for BasePeerDialogFragment would not reach the subclass fields. I also have to update the component implementation to build a members injector for each dialog. The list injector wires PeerInfoPresenterImpl, and the add and edit injectors reuse the existing presenter providers. Each dialog then has to call the matching inject in onLogicPresenter; that still needs a look. A test should check that the presenter of each dialog is not null after injection.